The remote config setup in CommonUtils runs on task helpers whose names are unclear: the u0 static helpers, the n_2 task type, and single-letter chaining methods. Nobody can tell at a glance whether a step runs only on success or always, or which executor runs it. I want this code, and the classes that plug into it, written against the standard Google Play Services Tasks API. Behaviour must not change: settings applied, defaults stored, fetch, activate, completion listener. Then the fetch-and-activate flow can be read, debugged and changed safely.

Right now the remote config setup calls u0.d with firebaseRemoteConfig.executor and a C5.SetConfigSettingsTask to apply the minimum fetch interval. It puts the defaults into defaultConfigsCache and chains .l with a B5.DropResultContinuation. On a JSONException it logs "The provided defaults map could not be processed." and calls u0.p(null). It then gets the cached config as an n_2 and chains .g, .l, .l and .b. Those steps wrap a FetchContinuation, two more continuations that end in C5.ActivateContinuation, and a FetchCompleteListener. The logic is fine. The trouble is that each of these names hides which Task operation it is, and that is exactly what matters in a fetch-then-activate pipeline.

My reading of the call shapes is this. u0.d is Tasks.call, u0.p is Tasks.forResult, n_2 is Task, .g is continueWithTask, .l is onSuccessTask and .b is addOnCompleteListener. This mapping is the crux, so I want to confirm it against what those helpers actually do before I switch over. The risky pair is .g and .l. If I swap continueWithTask for onSuccessTask, a failed read of the cached configs would skip the FetchContinuation, or a failed fetch would wrongly reach the activate step. As I read it, the fetch continuation runs whatever the cached read returns, because it probably has to deal with an empty or failed cache itself. Dropping the result and activating should only happen on success, and the completion listener sees every outcome. The executors stay as they are: fetchHandler.executor for the fetch, the local executor for the drop step, and firebaseRemoteConfig.executor for activation.

One option is to keep the unclear helpers and only rename or comment them. I'd rather target the real com.google.android.gms.tasks types. They are the public contract these Firebase pieces are built on, they are documented, and anyone reading the code already knows their success and failure rules. Comments on the old helpers would still leave every caller working out the mapping again. So the imports move from c4.n_2 to Task and Tasks. The b5.u0 import stays. I still need to check whether anything else in this file uses it before I decide whether it can go.

This spreads beyond this file. FetchContinuation, B5.DropResultContinuation, C5.ActivateContinuation, FetchCompleteListener and C5.SetConfigSettingsTask must each implement the matching library interface: Continuation, SuccessContinuation, OnCompleteListener or Callable. Otherwise continueWithTask, onSuccessTask and addOnCompleteListener won't accept them. TypedHolder plays many roles and needs the same treatment. It should implement Continuation and OnCompleteListener in place of the old c4 interfaces. Its onComplete and then should take a Task. Its then should return Tasks.forResult over the copied list, where it now uses ListUtils.of. The cache classes behind defaultConfigsCache.put and fetchedConfigsCache.get also have to return Task. I'll look for any other caller of the old helpers as I go.

There are some edge cases. In the JSONException branch, Tasks.forResult(null) builds a task and throws it away, just as u0.p(null) did. This change leaves that branch's behaviour exactly as it is, and whether the branch should do more is a separate question. addOnCompleteListener with no executor delivers on the main thread. I need to check that .b did the same, or the FetchCompleteListener may start running on a different thread.

For tests, I want a fake fetch chain that pins down several things. The fetch continuation runs when the cached-config task fails. Activation is skipped when the fetch fails and runs when it succeeds. The FetchCompleteListener fires exactly once either way. A defaults map that can't become JSON is logged and doesn't throw. For TypedHolder, then should return a completed task holding a list that doesn't change when the source list changes later. onComplete should count its CountDownLatch down once per call.